The snapshot statics class carries the unclear name tw4, so call sites that capture, switch and restore the current snapshot are hard to read. It should have a name that says it is the Snapshot.Companion helper, and every caller should use that name, with no change in behaviour.

In the vector-building path of Analytics, the remembered-value branch reads the current thread's snapshot with tw4.p() and keeps its observer from e(). It makes that snapshot current without read observation through tw4.x(snapshot), builds and prepares the vector, and restores state in a finally block with tw4.I(snapshot, previous, observer). Only after that restore does composer.n0 store the result. The class's own doc says it is the served Snapshot.Companion, but the name tw4 hides this at every call site. Renaming the class itself to SnapshotCompanion is clearer than adding explanatory comments at each use.

This is a pure rename. The method names p, x, I and n stay as they are, and the try/finally order and its comment stay untouched. ComposeScreensKt also calls tw4.n and has to switch too. I still need to search for any other references to tw4 and move the file to match the new class name. A test should confirm the restore still runs when building the vector throws, and that n0 follows the restore.